The recommended-restaurant list no longer matches the restaurant model: the Michelin distinction now comes back from `getMichelin()` as a string, not a number. The adapter must still show the right label (Bib Gourmand, one, two or three stars) for each restaurant.

The adapter's holder code switches on `restaurant.getMichelin()` with integer cases 0 to 3, mapping them to the bib, one-star, two-star and three-star strings. The model's field type has probably changed to String, so the switch no longer matches its cases. The data side appears to have been reworked at the same time, since the menu adapter now reads the price with `getPrice().floatValue()` instead of parsing it with `Float.valueOf`. I could parse the string back to an int before the switch, but that adds a failure path for odd values. Switching on the string directly with cases "0" to "3" keeps the same mapping.

One edge case: a switch on a String throws a NullPointerException if the value is null. Before the switch, I need to check whether `getMichelin()` can be null and whether the surrounding code guards against that. Any value other than "0" through "3" should fall through to the existing default handling. A test should pin each string to its label and cover an unknown value.